On an album page, tapping "play all" and confirming the dialog does not start the album's first track. Choosing "play" for a whole list should open the playing tab and begin at the first item, just as "add" already offers every item.

playDialog treats position -1 as "the whole list". For that value the dialog shows the first item's album name and logo, and "add" offers every item. "Play" hands the same position to play(), which passes it straight to setPlayingPosition. The player therefore gets -1 as its index. That is probably why an album's "play all" never starts its first track. I will clamp the value in play() with Math.max(position, 0). A whole-list play then starts at index 0, and a real position passes through unchanged.

I could instead special-case -1 inside playDialog's click handler. Putting the clamp in play() keeps one place responsible for the index. I also need to update the Javadoc so it says "play" starts at the first item. An empty list with -1 still throws earlier, as documented.

A test should open an album from the chart, tap play_btn_img and confirm. It should then check that TabPlayingFragment is visible and that the now-playing music id equals the album's first track.